The search screen's suggestions now come from the geocoding place search, but choosing a suggestion still expects the old suggestion shape and old tracking call, so selection no longer works. Picking a place should again hand explore its map bounds (when present), its centre point and a geographical level, and should record the choice through the search tagging plan, so the map moves to the chosen place.

Today `SelectedLocationEffect` finds the suggestion by id (returning early on a stale id, before any tracking or event), calls `searchTracker.onLocationSelected` with the query and `categories`, then reads `bounds`, `marker` with `lat`/`lon`, and `geographicLevel`. The suggestions are now `Place` values: they have an optional `bbox` whose corners are `Coordinates` with `latitude`/`longitude`, a required `center`, and a nullable `placeTypes` list. The tracker is now the `RouteEventListener` tagging plan dispatcher. So I map `bbox` to `GeoBounds`, leaving `mapBounds` null when there is no box, so explore centres on the marker. I map `center` to the marker. I report the choice through `onRouteChanged` with the query and `placeTypes`; this appears to be the "place chosen" event of that plan, though the name is unclear. `fullAddress` stays the suggestion id.

`LocationItem.geographicalLevel` is a single nullable string, so I take `placeTypes?.firstOrNull()` rather than joining the types. A null or empty list gives a null level. `ClearSearchEffect` moves to the new listener too. Tests should pin down several things. A box becomes bounds, and no box gives null. The first place type becomes the level, and a missing list gives null. The tracker receives the current query and the types. A stale id emits no event and tracks nothing.